The home screen tests are not isolated from the app's real startup. The custom application class runs for every test, and tests rely on whatever shared preferences and database it happens to set up. Each test should start with its own known preferences and an open database and close that database afterwards, so the results stay predictable and do not depend on application startup.

Right now HomeActivityTest runs under Robolectric with the project's own application class. Its only teardown is an @After that calls ShadowPausedAsyncTask.reset(). The activity probably reads the static FishTrackerApplication.preferences and FishTrackerApplication.database, so the tests depend on whatever the real application's onCreate builds. That startup likely does more than these tests need. It also leaves no hook where the test can close the database between runs, so connections may leak across tests.

I'll pin the test to a plain android.app.Application through @Config, so the custom startup no longer runs. Then a @Before fills the two statics itself. It uses a SharedPreferences named "home" from RuntimeEnvironment.getApplication() and a FishDatabase opened on that context. The @After, renamed closeStores, still resets the async tasks and now also closes the database. I'm choosing this over adding a test subclass of the application, because that would still drag in startup code. The tests should pass against the stores set up here, and each test should get a fresh open database that is closed at teardown.